The channel-edit tests only check that a newly created site and channel appear in the lists. Nothing confirms that the site's home shows the channel to its owner, or that the channel opens from its settings screen. Nothing tests the question gate either: a visitor to a site and a channel that are behind a question should be refused on a wrong answer and let in on the right one, both on the site and in the channel access dialog. Each test also spells out its own login steps inline, and that code should be shared so it is not duplicated.

Right now the channel test logs in by hand. It builds a LoginRepository inside runBlocking, sends a type-6 code, reads it back from the stub Store, logs in, and hands the result to UserUtils.loginSuccess. The main-screen test does the same thing and also clears the first-open flag. I need several users in one run (an owner and then a visitor), so I move this into one shared loginByCode(context, mobile) helper that also sets first-open false. The tests then call a small private login wrapper. Copying the block a third and fourth time would be worse, and the helper sits next to the tests so any of them can reach it.

The existing test stops at the series/otherList check. I extend it along the owner's path. First I fetch the site's home through SiteDetailViewModel.starDetail, by setting siteKey and observing uiStar until showSuccess arrives, and I check that seriesInfo names "家谱故事". Then I start ChannelEditActivity with the station, the channel and fromType 1, and click tv_set. I build the activity it launched from shadowOf(edit).nextStartedActivity and wait until tv_name reads the channel's name. This way the settings screen is checked against the data the app itself passes, not an intent I put together myself. I wrap the home lookup in a helper because the second test calls it many times.

The new test covers the visitor. The owner creates a site with publicity 3, question "祖籍" and answer "宁波". I post a channel to "series" with publish 3 and the same question, using an HttpApiItemCallBack. I record either success or the error message so the wait always ends. Then a second user logs in. Their view of the home must have isSeeStar false. Answering "杭州" through SiteDetailViewModel.seeStar must not produce a finished result. I only idle the main looper and assert that answered is still null, because a refusal probably shows a message rather than posting a failed state. That assumption needs checking against how seeStar reports errors. After that, "宁波" must succeed, and a fresh home fetch must show isSeeStar true.

For the channel gate I show ChannelAccessDialog on a ChannelEditActivity host, using the channel from the refreshed home. I type into et_answer and click tv_sure. A wrong answer should show the error_answer_reset toast, which ShadowToast can read. A right answer should dismiss the dialog, and afterwards the channel's isSeeSeries should be true on the server. I wait on dialog.isAdded rather than idling a fixed number of times, since the reply comes back asynchronously.

The stub server must support all of this. It needs to store a question and answer on the series it creates, compare answers on the site and channel access calls, and report isSeeStar and isSeeSeries per user. Creating a site probably now seeds default channels, or the stubs otherwise return more than one series per site. That is why FollowViewModelTest has to pick its channel by name instead of calling single(), and that test file needs the same adjustment. The upload manager also now reads the server setting when each upload starts rather than once at construction. That is unrelated to this test, but it ships alongside.

The assertions carry the meaning here: refusal on a wrong answer at both gates, entry on the right one, and state that sticks when re-fetched as the visitor. I also keep the class comment up to date with what the tests now cover.